The scenario image download task no longer builds. The item, character and network classes it depends on have had their accessors renamed: scenario image getters, the character's scenario list getter, and the network download method. The task still calls the old names. The same renaming also affects the photo album download task and the debug utilities. The wanted outcome is that scenario outline and story images download exactly as before, and the task compiles against the current model and network interfaces.

Right now `selectImage` reads four values from a `ScenarioItem` for each `ScenarioImageKind`: URL, size, timestamp and file name. It uses getters like `getOutlineImageUrl` and `getStoryImageTimestamp`. The main loop walks `character.getScenarioList()`, skips characters whose list is null or empty, and calls `network.downloadImage` with the size before the timestamp. Those accessors have been renamed across the model. The scenario now exposes `getOutlineUrl`, `getOutlineSize`, `getOutlineUpdate` and `getOutlineKeyName`, plus the matching Story ones. The character exposes `getScenarios`.

I map each old getter to its new name one-to-one and leave the loop structure, the cancellation check and the early return on failure alone. The easy place to slip is the download call. `downloadContent` takes the timestamp third and the size fourth, which is the reverse of `downloadImage`. If I keep the old argument order, it may still compile if the two types are compatible, but the size and timestamp would end up swapped. I also assume the "KeyName" getter returns the same local file name the old "FileName" getter did. That is probably true, but I should check it in `ScenarioItem`.

The photo album download task needs the same treatment, including the swapped argument order. The debug utilities call other renamed `LoadDataManager` methods and need updating too. A test should download one scenario that has both image kinds and check that each file is written under the expected name. It should also check that the size and timestamp reach `downloadContent` in the right positions, and that a failed download still stops the loop.